The background comm task is always used with the same type arguments (no params, no progress, a ResData result), yet every caller has to spell them out. The class is being made non-generic, so the electrical-parameters screen must build against it and behave exactly as before.

Right now this activity builds two tasks, baseDataTask and querySecDataTask, as new CommRespTask<Void, Void, ResData>(this, new CommRespCallback() { ... }). Each passes an anonymous callback whose onPostExecute receives a ResData. The type arguments add nothing, because every caller uses the same three. Once the task class fixes those types itself and stops taking type parameters, these parameterized constructions no longer compile. I drop the type arguments and leave the callbacks untouched.

The diamond operator is not an option, since it still needs a generic class. Keeping the class generic would push the redundant types onto every other caller. I still need to check how the two fields are declared. If they carry type arguments, they must change too, and so must any other place in the project that builds or declares the task with them. A test should confirm that both the base-data fetch and the secondary-data query for currentDeviceId still deliver their ResData to onPostExecute.